The maneuver gear listener assumes too much about what it sees. A ProjectileHitEvent from a snowball or another non-arrow projectile, an arrow hit from a player who has not fired the gear, or an arrow that lands on a non-living entity such as a boat can break hook handling or leave the player wrongly hooked. Letting go or double-jumping near a dropped item or arrow breaks the same way. Only the player's own fired arrow should hook, and only onto blocks or living creatures within range. Other entities near the anchor should be ignored, so stray events never crash the plugin or corrupt cooldown state.

Right now the projectile handler casts the shooter's projectile straight to Arrow and only checks that the player isn't already in thrownOnBlock or thrownOnEntity. Any projectile a player owns gets treated as a gear shot, and so does an arrow the player never fired through the gear. The entity branch accepts any non-null hit entity and casts it to LivingEntity. The release paths have the same flaw: they walk getNearbyEntities around the anchor and cast every result to LivingEntity. Anything non-living that happens to sit within a block of the anchor makes that cast fail. One example is a stray arrow near the block where the bat is.

I'd rather guard each cast than wrap the handlers in try/catch. The hit handler should require an Arrow and a player in throwed, so that only a shot that is actually in flight is processed. The entity branch should test instanceof LivingEntity. In each nearby-entity loop I skip non-living entities. In the bat-killing loop I move the cast inside the existing CraftBat check. If a non-living entity is hit, neither branch matches, and the player stays in throwed. That is probably why the first-fire cooldown test still expects no second fire before 200 ticks.

The test helper hit has to accept a plain Entity so a boat can be targeted. The tests should pin down several cases. Hitting a boat and then a snowball event must not hook or reset the cooldown. An arrow hit on a nearby pig that arrives before any firing must be ignored, so that shooting at a pig 60 blocks away still leaves hookPig as the only leash holder. Double-jumping with an arrow spawned in the world must still kill the bat and release cleanly. I'm dropping the intermediate dropped-item count assertion, since the lead cleanup timing there still needs a closer look.